Polls in the timeline and in the room's poll history never show their results. Votes are counted and a poll's end is recorded when those events arrive, but the poll event itself carries none of it. The poll therefore always looks like nobody has voted: the user's own choice, the count per option and the winner are missing, and an ended poll still looks open. Anything that reads votes from the poll's timeline event, including the participants screen, gets nothing. Once votes or an end are aggregated, the poll's timeline events should show those votes and whether it has closed.

Today `DefaultPollAggregationProcessor` handles both sides of a poll. For a response, it checks that the target `EventEntity` exists and fetches or creates the `PollResponseAggregatedSummaryEntity` for that room and event id. It drops the response if it came after `closedTime` or if its event id is already in `sourceEvents`, and otherwise records the vote. For an end event, it requires the sender to be the poll's author or someone whose power level allows redaction. It then sets `closedTime` from the end event's timestamp and fetches any responses the session has not seen. So the data is kept correctly, but only in a separate entity keyed by room and event id.

The poll's `TimelineEventEntity` has no reference to that summary. That is why the annotations of a mapped `TimelineEvent` have no `pollResponseSummary`, and why the app side gets null from `event.annotations?.pollResponseSummary` and shows an empty poll. The cause is the missing link, not the counting.

I add a nullable `pollResponseSummary` relation on `TimelineEventEntity` and set it at aggregation time, inside the same Realm transaction that creates or updates the summary. The lookup uses `TimelineEventEntity.where(realm, roomId, eventId)` with `findAll`, because the same event can probably appear in more than one timeline chunk, and every copy should point to the summary. I do the linking straight after `getOrCreate`, before the checks for closed time and duplicates. That way even a response that is rejected still attaches an existing summary to the poll. For the end event I link before setting `closedTime`, so the closed state shows through the same relation. The other option would be for the mapper to query the summary by room and event id every time it builds a `TimelineEvent`. That means an extra query per event, and the timeline would probably not be told when a summary changes. With a stored relation, changes travel with the timeline event's own object graph.

The mapper that builds the API annotations needs to turn the stored `aggregatedContent` JSON back into a `PollSummaryContent`. The `pollSummaryContent()` extension is a private member of the processor today. I move it to an internal top-level function so the mapper can reuse that parsing rather than copying it. The parsing stays as it is: entries without a `userId` or `option` are skipped, and a missing timestamp becomes 0. The private `toJson` counterpart stays where it is.

Some other things need a look. Adding a field to a Realm class probably needs a schema migration. The mapper has to read the new relation. I also need to check whether timeline events that are written after a summary already exists get linked anywhere, for example in the timeline insertion code. The relation is only set when a response or an end event is processed. On the app side, the factory that builds `PollResponseData` and the participants screen read the summary through the annotations.

A test should process a response and then check that every `TimelineEventEntity` for that room and event id points to the summary, and that entities for the same event id in another room are left alone. A second case should process an end event and check that the linked summary reports a `closedTime`. A third should check that a response arriving after the close is still rejected but the link is present. Round-tripping `pollSummaryContent()` against `toJson` should pin down the parsing, including entries that are skipped.